The shared Android view and context helpers are still written as Java-style getter and setter functions: getActivity(), getStatusBarHeight(), getLayoutHeight() and setLayoutHeight(). The vertical screen position comes from a custom locationOnScreen wrapper that exposes a y field. Call sites such as FancyUserDetailView read awkwardly and do not match the property style used elsewhere in the Kotlin code. The helpers are being reworked as Kotlin properties across the app, and every view must follow so the project still compiles. Status bar spacing, picture height, the details minimum height and the scroll-driven fades must behave exactly as before.

FancyUserDetailView leans on these helpers in a few places. updateHeights sizes statusBarView to the activity's status bar height and sets pictureImageView to height times IMAGE_HEIGHT_RATIO, which the comment puts at 55%. It then reads that height back to give detailsNestedScrollView a minimumHeight of marginTop plus height minus the picture height. The private activity getter wraps context.getActivity(). The threshold checks appBarThresholdExceeded and nestedScrollViewThresholdExceeded, the forced end state in updateTitleAndNameContainerVisibilityIfNeeded, and the offset in updateTransparentOverlay all read locationOnScreen.y.

The need comes from the shared extension package. Its helpers are becoming properties, and the get/set names this file imports will stop resolving. The sibling views DiscoverViewImpl, UserListViewImpl and FancyDetailView are moving to the same property style, so this class has to move with them and not keep its own wrappers. I will use layoutHeight as a read-write property, statusBarHeight and activity as read properties, and drop the imports of the old functions. The custom locationOnScreen import goes away too. The y reads become locationOnScreen[1], indexing the y coordinate of an IntArray, as FancyDetailView does. I still need to check what locationOnScreen resolves to once that import is gone. It is probably another accessor in scope that returns an IntArray.

I could keep thin local shims with the old names, but that leaves two styles side by side and undercuts the point of the rework. The call sites are few and mechanical, so converting them directly is cleaner.

There is one name overlap to watch. The class has its own private activity property, and its getter now reads context.activity. Because the receiver is written out as context, that resolves to the Context extension and not back to the member, so there is no recursion. In updateHeights, activity?.statusBarHeight ?: 0 still falls back to zero when the context is not an activity, just as the old call did. The minimumHeight line reads pictureImageView.layoutHeight right after assigning it. That only works if the property getter returns the layout params height and not a measured height, which should hold if it mirrors the old getLayoutHeight. I need to confirm that. The array index must stay 1; index 0 would quietly switch the fades and overlay to the x position. The comparisons stay as they are: <= for the title threshold, strict < for the scroll view threshold and the fully-scrolled check, and the +100 in the overlay offset.

Other files need the same treatment. Every remaining import of getActivity, getStatusBarHeight, getLayoutHeight, setLayoutHeight, setMarginTop, setMarginBottom, getTabs and the old locationOnScreen has to move to the new property names. A project-wide build after the shared package changes will show any call site that still uses them.

A test should pin the numbers. Calling updateHeights(1000) with no top margin should leave the picture at 550 and the details minimum height at 450. With a top margin, that margin should be added to the minimum height. The status bar view should take the activity's status bar height, and zero without an activity. For the scroll logic, a check that the thresholds flip at the same vertical positions as before would confirm that the array index is right.